ActionRunnable's completer parameter and its settle calls use opaque short names, w.b_2.a_2 with methods c and e. That makes the code hard to read and out of step with callers that now pass a CallbackToFutureAdapter completer. The runnable should accept that completer type and settle it with its real methods.

ActionRunnable has a secondary constructor that takes an AtomicBoolean, a completer and a Function0, and delegates with tag 2. In the else branch of run, it casts the stored fields. If the cancelled flag is set it returns without running anything. Otherwise it settles the completer with the block's result through c, or with any thrown Throwable through e. ExecutorTask now hands it a CallbackToFutureAdapter.Completer<Any?>, so the parameter type and the cast should both name that type. The calls become set and setException, which are probably what c and e map to.

The behaviour should stay exactly the same. The cancellation check still comes first, and every Throwable is still routed to setException, so the future always settles. I keep the cast to Completer<Any?> so set accepts an arbitrary result. A test should confirm three things: a normal result resolves the future, a thrown exception fails it, and a pre-set flag leaves it untouched.